Two pieces of background work in GeolocationHelper are started through classes with unclear names, GeolocationHelper$1 and GeolocationHelper$2, whose bodies are not readable from this file. One is started by the constructor to warm up location data. The other geocodes an address and then calls a completion callback. Their behaviour should be written out here under readable names: priming should do its two lookups in a fixed order, and address geocoding should fall back to the Google Maps helper when the device geocoder fails. This matters so the helper builds and can be reasoned about and maintained.

Today the private constructor starts a thread built from GeolocationHelper$1, and the address lookup starts one built from GeolocationHelper$2, passing the helper, the address string, a start location taken from getMyLocation(), and the onComplete Runnable. These names are unclear, and the build probably can't resolve them as written. Whatever they do is not readable where it is used. I want the work spelled out in this file so the two call sites point at real, named classes.

I'll write two static nested Thread subclasses. Their constructors take the same arguments the existing calls already pass, so each call site only changes the class name. I prefer named classes to anonymous inline threads here. They give the run methods a place to carry documentation about ordering and failure handling, and holding an explicit helper field keeps the threads from needing an implicit outer reference. Nested classes can still reach the helper's private members, such as mAddressLocatorResult and the static landmarks, locatorException and generalException fields.

The priming thread calls getCellSiteTowerLocation() before getLastKnownLocation(). The order matters because the tower lookup can set the last known position that the second call compares against. The geocoding thread first tries Locator.geocode(addressInfo, startLocation), which means importing net.rim.device.api.lbs.Locator next to the existing LocatorException import. On a LocatorException it records the exception and fills landmarks from GoogleMapsAPIHelper.getLocation(addressInfo). Any other exception is recorded in generalException.

The finally block carries most of the edge cases. It always publishes a new Vector into mAddressLocatorResult and always runs onComplete, even on failure, so callers waiting on the callback are never left hanging. It copies only non-null QualifiedCoordinates out of landmarks and skips the loop when landmarks is null or empty. One thing I want to flag plainly: because landmarks is static and is not cleared before the attempt, a general exception leaves whatever array an earlier call stored, and that stale data is what gets copied. I'll note this in a comment so it is visible. It deserves a follow-up rather than being treated as intended.

Tests should pin down several things. onComplete runs exactly once on the success path, on the LocatorException path and on the general-exception path. mAddressLocatorResult is a fresh Vector each time. Null coordinates are dropped. A LocatorException routes to the Maps helper and sets locatorException. For priming, a test should confirm that the tower lookup happens before the last-known-location call. I'd also check that nothing else in the project still refers to the old $-named classes.